The ad cache manager still points at the kernel's own Base64 codec and at an EncodeUtil method name that probably no longer matches the shared encoding helpers, so the class falls out of step with the rest of the project. It should build against the current helpers and keep producing the same "timestamp;hash" value for ad requests.

Today AdCacheManager imports Base64Codec from com.baidu.netdisA.kernel.encode. In createSignedTimestamp it takes the server time in seconds from ServerTimeSync, joins the signature key, that timestamp and the IMEI (or an empty string when the IMEI is empty) and passes the result to EncodeUtil.hash with false. It returns the timestamp, a semicolon and that digest. The codec probably lives in com.baidu.common.tool now, and the EncodeUtil entry point this call needs is probably named encode, so the old names no longer line up with the helpers.

I keep the change small. I switch the import to com.baidu.common.tool.Base64Codec and call EncodeUtil.encode with the same input and the same false flag, which leaves the result format alone. The other option would be a local wrapper that keeps the old names alive, but that keeps a second path to the helpers. I still need to check that encode returns the same digest form hash did and that every other use of Base64Codec in this class matches the common tool's API. A test should feed a fixed time with and without an IMEI and check both the "timestamp;hash" shape and the digest.